The forgotten-password entry screen has no test coverage. Nothing checks that a malformed phone number is refused with a message, or that a valid number requests a reset code and moves on to the code-entry screen. I want this behaviour pinned down so that later changes to the password flow cannot quietly break recovery for users.

The password tests already cover changing the login password and the payment password. They do not cover the first step of recovery, which is ForgetPassActivity. On that screen the user types a phone number into et_phone_num and taps get_verification_code_click. A short number should produce the toast "请输入正确的手机号". A full number should call validCode with service "3", start ForgetPassVerificationCodeActivity with the number in the "phoneNumber" extra, and finish the current screen. I am inferring this from what the screen should do, and the test is how I check it against the real activity.

I am adding the test to the existing password tests because it uses the same AccountScreen helpers: serve, open, type, click, toast, sent and started. One test covers both the invalid and the valid path. That does not check that the first, rejected click leaves the code service uncalled, since sent("validCode") is only read for its service field. The test needs ForgetPassActivity imported. It should assert the service code, the class of the started screen, the phoneNumber extra, and that the activity is finishing.